Leaving the appointment screen (pressing Home, switching apps, opening another screen) and then returning leaves its audio clips unusable, because the players are released when the screen stops and never recreated. Clips should play again whenever the user comes back to the screen, just as on first open. The same problem affects the other phrase screens.

Right now `onStop` in `appointment` calls `stopaudio()`, which releases the players; the other screens' comments say it leaves the fields null. The players are probably assigned only in `onCreate`. When the activity stays alive and is merely restarted, `onCreate` does not run again, so `audio65` through `audio77` are never rebuilt and tapping a phrase does nothing or fails. Recreating them at the start of `onStart` would double-create them on first launch, since `onCreate` already did it. `onRestart` runs only on the stopped-to-started path, so it is the natural place to rebuild exactly what `onStop` tore down.

I recreate the same thirteen players with `MediaPlayer.create`, using the same raw resources `onCreate` probably uses. I should check that the click handlers read the fields at click time and do not capture player references once. The same fix goes into `feel`, `food`, `airplane`, `num`, `read` and `city`, each with its own clip range, and comments there that say players are created only in `onCreate` need updating. A test should open the screen, background it, return, and confirm a clip plays.